The image/certificate helper still builds its key–value rows and its TIFF read loops on an older pair type, an older range helper and an older iterator flag. Meanwhile the bundle, query-map and navigation code across the app is moving to a single shared pair type and range helper. Having two parallel pair types means rows built here cannot be handed to code that expects the shared one. This class should use the shared pair type, the shared range helper and the standard iterator check. The certificate sections and the parsed TIFF values should come out exactly as they do now.

This class does two unrelated jobs that both lean on small utility types. The TIFF side reads out-of-line tag values. For bits-per-sample and for the colour map's red, green and blue tables, it seeks the file channel and builds an index progression with `DimensionUtils.reverseRange(0, n)`. It then loops while the `IntProgressionIterator` reports `nextAvailable`, reading one 16-bit value per step. The certificate side builds `CertificateSection` entries. Each entry is a list of label/value pairs made with `pair.Pair`. Examples are the validity dates, subject and issuer fields translated via `translateSubjectField`, serial number, public key, key usage and signature algorithm.

The need comes from outside this file. The rest of the app is moving to one pair type, imported from `Ia` as `f_2`; the meaning of that name is unclear, but it is the type now used throughout. `AppUtilsKt.bundleOf`, `AppUtils.linkedMapOfPairs` and the fragment-argument code in `SwitchTask`, `FormAdapter`, `DocumentActionHandler`, `CertRequestManager`, `SupportHelpers` and `HttpFileLoader` all switch to it together. The range helper moves to `AppUtilsKt.reverseRange`, and the iterator's "more elements" flag is read as `hasNext`. `TiffIoUtils` already makes the same range and iterator change in its own out-of-line reader. If this class kept `pair.Pair`, its section rows would be a different type from what consumers of pairs elsewhere expect. Keeping the old helper would also keep two range utilities alive.

I could add a converter from the old pair to the new one at the boundary, or leave a type alias. I won't: that keeps the old type alive and adds a copying step for no benefit. The certificate code only ever constructs pairs and passes them into lists, so a straight swap of the constructor is the smallest change. The same reasoning applies to `reverseRange`. The call passes the same arguments `(0, count)`, so iteration order and length should stay as they are now. I'll still confirm that the shared helper behaves identically to the old one before relying on that. The palette loop indexes `reds`, `greens` and `blues` with the iterator's value, so any change in order would silently scramble colours.

Several edge cases matter. Several rows use a null first element, such as the serial number, public key, key usage and signature algorithm sections. So the shared pair type must accept null in the first slot, and whatever renders `CertificateSection` must still treat a null label as "no label". `HttpFileLoader` similarly passes null as the second element. The colour map is only read when `colorMap.length % 3 == 0`, and that guard stays as it is. An empty progression, where the count is zero, should still produce empty lists with no reads. The surname row still concatenates the given name only when present.

Beyond this file, every remaining import of `pair.Pair` and every use of `DimensionUtils.reverseRange` or `nextAvailable` needs a look. Any renderer that casts section items back to `pair.Pair` would fail at runtime rather than at compile time, because the lists here are raw `ArrayList`. I'll search for casts to the old type, and for the old type's field accessors, in the certificate detail UI before dropping it.

A test should pin down two things. First, for a certificate with known subject, issuer, dates and serial, check that the produced sections have the same titles, such as "Период действия" and "Серийный номер". Also check that the entries are instances of the shared pair type with the expected first and second values, including the null label. Second, for a small TIFF whose bits-per-sample and colour map are stored out of line, check that the value count matches the tag count, the values come out in file order, and the palette triples combine the right red, green and blue entries.